The search screen's suggestion renderer no longer fits the rest of the search package. It imports ContextCompat and Observer from unclear short package paths, where the neighbouring search classes use the androidx ones. It also still calls the old fragment helpers for the empty-state description and for the tracking event, and it wires list items to older recent-item handlers. It should build and behave like its siblings: the same empty state and tracking event, and selecting a suggestion saves it and then removes it.

Right now SuggestionCallbacks observes a List<SuggestionAddress>. On an empty list it resets the root background and stops the SearchView loading indicator. It then calls searchFragment.showDefaultDescription() and fires the tracking id through invokeWithListener(searchFragment.tracker()). On a non-empty list it hides the recent-searches title and lists the items with RecentItemPressed(searchFragment) and RecentItemDeleted(). SearchSubmitHandler has the same empty-state and tracking steps, and it is moving to androidx imports, setNoSuggestionDescription(), and eventManager(id, screenName). This class has to follow it, or it is the one place left calling the old fragment API.

For item selection I want to reuse SuggestionSelectedListener instead of keeping a separate recent-item handler. That listener takes a SuggestionCallbacks and reads callbacks.searchFragment, so the constructor property can no longer be private. I pass this, and not the fragment, to match the shape SuggestionsObserver uses with its click and delete actions. Suggestions shown here need no delete behaviour, so the delete slot gets an object that does nothing. The old RecentItemDeleted() took no arguments and was probably equally inert, but I should confirm that before dropping it. The imports for show and the tracking helper also move to their current packages.

Some things need checking elsewhere. SearchFragment has to expose screenName and setNoSuggestionDescription(). SuggestionSelectedListener casts the host activity to BaseActivity, so this path now depends on that too. A test should pin down the empty-list branch: loading stops, the no-suggestion description appears, and the event fires with the fragment's screen name. It should also cover the non-empty branch: the title and clear button are hidden, and tapping an item saves it as a recent before removeSuggestion runs through executeNetOp.